FavouritesBoardActivity no longer compiles against the current BaseActivity. BaseActivity's fragment-injection hook has changed, so the activity's override of the old one is out of date. Update the activity so fragments inside it are injected through the new hook, the same way FollowBrandArtistsActivity does it.

Right now FavouritesBoardActivity overrides getFragmentInjector() and returns a DispatchingAndroidInjector<Fragment>, which is the fragmentDispatchingAndroidInjector field. The base class now seems to expect supportFragmentInjector() with an AndroidInjector<Fragment> return type instead. That is the name dagger's HasSupportFragmentInjector uses. FollowBrandArtistsActivity is being moved to the same signature, so the old override would either fail to compile or never be called. I'll rename the override and widen its return type to AndroidInjector<Fragment>, which means importing dagger.android.AndroidInjector. The returned field stays exactly the same.

I'm not adding a new hook or keeping a shim under the old name. The other activity already uses supportFragmentInjector, and all activities should match it. I'll still check whether the DispatchingAndroidInjector import is needed for the field declaration, and whether any other BaseActivity subclass still overrides getFragmentInjector. A test should confirm that FavouritesBoardFragment, when hosted here, receives its injected dependencies.